Several local variables in the payment facade have names that mislead readers. In the portrait and landscape pay-view builders, the string built from the product name and description, which is shown as the order's description text, is called as if it meant "order paid." In the ipaynow WeChat payment path, the parsed order and the request parameter map carry Hungarian-style "m" prefixes that make them look like fields, not locals. I want these renamed to say what they hold, with no change in behaviour, so the payment code is easier to read and review.

Both buildPayView and loadMobilePayView start the same way. They parse the pay channels, then assemble a string from the PtProduct. If the product name is non-empty it becomes "name:", otherwise an empty string, and a non-empty description is appended. A null product gives null. Later, if that string is null or empty, each method falls back to the order's product name, an asterisk and the currency, and sets the result on the oi_des TextView. The variable is called orderPaid, which implies a payment status or an amount. It is really the human-readable description of the order, which the TextView name oi_des already hints at. I'll rename it to orderDescription in both methods.

The WeChat ipaynow branch parses ipaynowV2Url into an IpaynowOrder stored in mPaymentParam. It copies that object's getters into a HashMap named mParam, then hands the map and the signature to IpaynowPayTask. The "m" prefix is the Android convention for member fields. On locals it suggests they might be instance state that other methods touch, which they are not. mPaymentParam is also really an order object, not a parameter. I'll rename them ipaynowOrder and params so each name states its type and role.

The code itself offers another route: pull the duplicated description-building block into a shared helper, since the two pay-view methods repeat it almost word for word. That is tempting, but it changes structure, and I'd rather keep this a pure rename a reviewer can check at a glance. Extracting the helper can come later as its own step. Renaming the types or getters on IpaynowOrder or PurchaseOrder is also out of scope. They are probably used elsewhere, and the map keys are protocol strings that must not change.

The edge cases are the ones where a rename can slip. Every assignment and read of the old name has to move together, including the reassignment inside the fallback branch and the setText call that follows it. In each method the variable is declared without an initializer and assigned on every branch, so the compiler's definite-assignment check will flag any branch I miss. I also need to check that the new names do not shadow a field in the class. That matters most for params, which is generic enough that a field called params could exist. If one does, the local would quietly hide it. The null checks, the "" comparisons, the "*" separator and every put key must stay exactly as they are.

Other files in the project may carry the same naming pattern and get the same treatment. Anything outside these methods that refers to these locals by name is impossible, since they are locals. I should still search for comments or log strings that mention orderPaid or mParam and would now read stale.

No new test is strictly needed, because behaviour is unchanged. If any test exists around the pay view, it should confirm that oi_des shows "name:description" when a product is given. It should show the product-name-and-currency fallback when the product is null or both fields are empty. It should also confirm that the ipaynow parameter map still holds the same sixteen keys with the same values, with the signature passed to execute.